The presentation helpers are called in mixed styles. Image loading goes through a helper whose name says "defaults" and which some callers invoke as a plain function with the ImageView as the first argument, while others use it as an extension. The SMS retriever starter takes the context as an argument. We want one consistent receiver-style way to load an image into an ImageView and to start the SMS retriever from an activity. Screens should behave exactly as before: same card icons, same SMS auto-fill.

In CardModifierActivity, showCard loads the card icon into ivCardIcon with loadImageDefaults, but only when card.imageUrl is non-null. The SMS retriever is started twice with the activity passed in as an argument. Once is when the screen is built, so an early SMS is not missed. The other is in the tvResendSms click handler, before presenter.onResendClicked() and the clearing of etSmsCode. The helper layer is changing so that image loading is a single extension named loadImage and startSmsRetriever takes its context as the receiver. This file has to follow: swap the import and call sites, and call startSmsRetriever on the activity.

Inside the click listener lambda I qualify the receiver as this@CardModifierActivity so it resolves to the activity and not to anything else in scope. In the setup method a plain this is enough. I keep the call order in the resend handler: restart the retriever, then ask for a new code, then clear the old one.

Other callers need the same treatment. UtilityPayAdapter calls the old function form with the ImageView first. The ImageView becomes the receiver there, and its positional false and null arguments have to land on the right loadImage parameters. CategoryProviderAdapter passes a named isCircular = false, which becomes diskCacheStrategy = false. I still need to check whether that argument means what the old one did for the provider icon.

A compile check catches stale imports. Beyond that, a test should confirm that card icons still load on this screen and that a resend restarts SMS capture and clears the input.